On the STB Home screen, moving up from the first row to the banner row shows a preview of the focused banner, but its buttons (Play and the others) come out squeezed to no height, so the user sees the picture and text with no usable actions. The preview should show the banner's buttons at a real size, ending at the bottom of the banner picture and above the rows ("Recommended movies" and the rest), as they look on a device.

Today StbMainScreenPreviewItem draws a banner inside a Box that is the full width and 45% of the screen's height. It puts StbMainScreenPreview(banner) and StbBannerScreenContent into that Box. StbBannerScreenContent is laid out for a full screen: it keeps about 41% of the screen's height free below its buttons. Squeezed into 45%, almost nothing is left for the content above that gap, so the buttons measure to zero height.

I don't want to change StbBannerScreenContent itself, because the full banner screen uses it as it is. Instead I wrap the call in a Box with wrapContentHeight(Alignment.Top, unbounded = true) and a height of 86% of the screen, which is the 45% plus the 41% it reserves. The content gets the height it expects, is aligned to the top of the outer 45% Box, and hangs below it. Its buttons then end at the picture's bottom edge, and the reserved empty part overflows into the rows' area. The outer Box stays at 45%, so the rows below don't move. I read screenHeightDp once into a local and use it for both heights. The imports for wrapContentHeight and Alignment are needed. I should probably check that the empty overflow doesn't cover the rows in a way that catches input or draws a background over them.

A test should go from the Home menu to the first row, move Right onto a known item, press Up, and wait for the play-button text. It then forces a couple of layout passes, as a device does, and asserts that the Play button's bounds have a height above zero and a bottom no lower than the top of "Recommended movies".